The base activity class has renamed its lifecycle hooks and its display flag, and the push-data setting screen still overrides the old names, so it no longer builds against the base class. The screen should compile again and keep working exactly as before: it loads the day list from the intent, shows it, and responds to taps.

Right now the activity overrides initData(), initView(Bundle), displayData() and setListeners(), and sets isDisplayReverse to true after setContentView. Other activities, such as the password change and privacy policy screens, are moving to initViews(), initData(Bundle), setupListeners() and setupLayout() and to an isVisible flag. So the base class contract has probably changed, and these @Override methods no longer match anything there. I could keep the old names in the base class as bridges, but every subclass is being moved to the same one-to-one mapping. Following that mapping here keeps the screens consistent.

I rename each method in place and keep every body as it is. The new names fit the bodies oddly: setupListeners() fills dayListItems, and setupLayout() sets the item click listener. Moving code between hooks, though, could change the order the base class runs it in. For example, selectedDays must be read from "setDayList" before the list is filled. The same goes for the flag: isVisible = true takes the place of isDisplayReverse = true, and whether the base class reads it the same way still needs a look. A test should check that the screen opens with the passed days listed and that tapping an item still works. The @Override annotations will catch any hook name I miss at compile time.